The adapter panel test is meant to check that a plug and socket pass data both ways, but it also places an LED display block on the same panel and asserts its lamp colours and the total component count. That ties an adapter test to unrelated LED layout and colour behaviour, so it can break for reasons that have nothing to do with adapters. The test should cover the plug/socket round trip only.

Right now the test adds TEST_ADP_PLG and TEST_ADP_SKT, connects PLG.PLG to SKT.SKT, and then also creates an LED_HMI named LEDS through panel().getManager().addFB, wires START.COLD to LEDS.INIT and LEDS.INITO to LEDS.REQ, and writes 1 to LEDS.LED2. Because of that it expects 12 panel components and checks that c[9] is Color.orange and c[10] is Color.white. None of that says anything about adapters; it only makes the component count and indices depend on how LED_HMI lays out its lamps. I could leave the LED part in and just adjust indices whenever the LED panel changes, but that keeps the coupling that is the real problem. LED lamp behaviour, if it needs checking, probably belongs in a test of that block on its own.

So I drop the LEDS block, its connections and the write, and the two colour asserts. The java.awt.Color import then has no use and goes too. The comment about component order loses its "LED3..LED0" tail. The PLG and SKT components keep their positions 0 to 7, so the existing index-based steps stay as they are. The test should still pin down exactly 8 components, "hello" going from the SKT REQ field c[5] through button c[4] to PLG's c[1] as "\"hello\"", and "done" going back from c[3] through c[2] to c[7].